The tests now have two helpers for setting the usage-stats app-op. HomeActivityTest has one that can only deny access, and SplashActivityTest has a private one that takes any mode. The tests should share a single helper that takes a mode, so this setup isn't duplicated and can't drift apart.

Right now HomeActivityTest.denyUsageAccess always sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for the app's uid and package. SplashActivityTest keeps its own private setUsageAccess(int mode) that does the same shadow call with a caller-chosen mode, because it has to flip from ignored to allowed mid-test. The simplest fix is to widen the existing static helper in HomeActivityTest to take the mode and delete the splash copy. I prefer that to moving the splash version somewhere new, because DailyDatausesActivityTest already reaches into HomeActivityTest for assertSettingsOpened.

In this file, withoutUsageAccessOpensSettingsAndToastsZero then calls HomeActivityTest.setUsageAccess(AppOpsManager.MODE_IGNORED). That needs an import of android.app.AppOpsManager. The splash tests switch to the shared helper for both MODE_IGNORED and MODE_ALLOWED, and their now-unused Process import goes. Separately, AppStart.installDevice's returned stats manager appears unused here, so it can return void. The existing tests should keep passing unchanged in behaviour.